Toast calls across the app pass a bare integer as the duration, so a reader has to know, or lean on a scattered comment, that 0 means short and 1 means long. The wanted outcome is that every toast states its duration by the framework's named value, so the intent reads plainly.

In this dispatcher, two toast calls pass a literal 0 as the duration. One is the coach-marks reset message, shown before navigating to "home". The other is the "no maps app" message, shown when the map launch ends in a Failure result. In several other classes, a comment such as "Duration 0 is Toast.LENGTH_SHORT" exists only to explain the bare number. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those comments then become redundant and can go.

Using the platform constants is better than adding a local alias or keeping explanatory comments, because Toast already exposes them and they need no new name. Behaviour stays the same, since the constants carry those same values. The messages, conditions and return values stay as they are. The other files with toast calls change in the same way, and any remaining bare-integer calls elsewhere probably still need a look. A test would only need to confirm that each message still appears with the same short or long length.